The posting screen's code is hard to read because many variables and parameters have cryptic one-letter or misleading names. Examples are a, f, s, s1, h and i1 in constructors, c for a canvas, and response_params for the list of locked filters. They should carry descriptive names that say what they hold, so the code is easier to maintain and review. Behaviour must not change.

In the locked-filters callback, onResponse pulls the "response" list out of the result into a local called response_params. It then draws the current thumbnail and a centred tag icon onto a Canvas named c and loops over the list to read each filter's id, name and text. Neither name tells a reader much. I rename the list to lockedFilters, because each entry describes a locked filter, and the canvas to canvas. Other classes in the post flow have the same problem. The constructors of PostUploadCallback, PostReloginCallback, PostAgainListener and PostFilterViewAdder take parameters like f, s, s1, h and i1. Renaming those parameters to match the fields forces this.field = field assignments. PostActivity has similarly vague names, and those get clearer ones too.

This is a pure rename, so the drawing arithmetic, the loop bounds, the recycling of tagIcon and the hasError check all stay as they are. The main risk with a rename is shadowing. With a parameter and a field of the same name, a missing this. would quietly assign the parameter to itself. Each constructor therefore needs every field assigned with this. explicitly. Renamed fields or constants in PostActivity probably have uses in other classes, and those still need a look so everything compiles. No new behaviour needs a test. Existing posting and filter-loading flows should simply behave identically.